When a feature group data file is loaded in the DNEA feature group panel, the last group column is missing from the list of selectable group columns. A file with exactly two group columns is also treated as having only one, so no choice is offered. All group columns should appear.

Row 0 of physicalGroupData is the header and column 0 holds feature names, so group columns run from 1 onward. The loop that collects candidate column names stops while col is still below getEndColIndex(0). It also has to take the end column itself, so getEndColIndex is probably an inclusive last index rather than a count. With an exclusive bound the rightmost header name is always dropped. The same wrong reading shows up in groupDataFileHasMultipleCols, which returns false when the end index is at most 2. If the index is inclusive, an end index of 2 means two group columns (1 and 2), which is multiple.

I want to fix both spots so they read the bound the same way. Making the loop inclusive and changing the check to "less than 2" keeps them consistent. Before relying on this, I still need to confirm in the data class that getEndColIndex really is inclusive. Tests should cover a file with one group column (no multi-choice, one name), one with two (both names, multiple true), and the null case returning false.